The methods that put rows into the in-memory tables and lists are named as if they add dates (`addDate`, `addDatePlist`, `addDateTableKns`, `addDateRel` and similar), but they add data rows. The log lines that trace the loading use the same wrong word. Anyone reading or searching the code is misled about what these methods do. I want them named for what they actually do, and the trace messages to match. Behaviour must not change: the same rows should land in the same lists, in the same order, from the same queries.

Today the loading code in `InfoSet` reads the catalogue in several passes. The KNS rows go to `dbKNS01`, `dbKNS02` or `dbKNS03` depending on whether the type is "01", "02" or "03". Rows whose series is "Крышки" also go into `dataListkrishka`. Relations of type "1" go to `dataArrayRel` and type "2" to `dataArrayRelKr`, and `[6-Relation_krep]` fills `dataArrayRelSoed`. The plist is padded with blank rows, and the padding loops in the clear paths keep adding until `dataListPlist` reaches 12 entries. Every one of these appends goes through a small public method whose name says "Date". `ListTable` has the same naming in two overloads of `addDate`: one appends a single row, and the other runs the model's query and fills the rows.

The cause is only a misnamed word. "Date" was used where "Data" was meant, and it spread to every sibling method and to the log text. Nothing is broken at runtime. Still, the name suggests date handling in a class that does none. That is a trap for anyone searching for date logic, and it hides the parallel between these methods and the lists they fill.

I will rename rather than add `addData*` methods beside the old ones and deprecate the old ones. Keeping both would leave two names for one thing. These are simple one-line appends, and as far as I know their callers are all inside the project, so a clean rename costs little. I will also rename the plain `addDate` in `ListTable`, not only the suffixed forms in `InfoSet`. Both overloads change together, so the single-row overload and the query-driven one keep their shared name. The method bodies stay exactly as they are. Each still adds the caller's array itself to its list, which the existing comments point out. The shared `str2` blank row behaviour described in those comments is a separate matter, and I will not touch it here. That keeps this change a pure rename that is easy to review.

The log and console text should change along with the names: "addDate Rel :", "addDate Rel finish:", the two `dataArrayRelSoed` messages, and "addDate Q :" in `ListTable`. A trace that names a method which no longer exists would mislead in the same way. Anyone who greps logs for the old prefix will need the new one. I do not know of tooling that depends on that text, but that is worth a quick check.

Other code has to follow. `CatalogueTest` calls `list.addDate` on the `ListTable` and must use the new name. Any other class that calls `InfoSet` or `ListTable` appenders needs the same update, so I should search the whole project for `addDate`. That search should also cover any place where the name is built as a string or looked up by reflection, because the compiler would not catch those. The padding loops use `<12` and stay exactly as they are. The type codes and the "Крышки" check stay exactly as they are too.

For tests, the existing catalogue test is the right guard. After the rename, the query-driven `addData` should still fill the nine-column model: `getValueAt(0, 0)` should be "100101" and column 8 should be null. If I add coverage for `InfoSet`, it should check that a type "01", "02" or "03" row ends up in the matching list, that a "Крышки" row also lands in the lid list, and that the plist is padded until its size reaches 12. These are the same outcomes as before, so the rename is shown to leave behaviour alone.